In the exit screen that fetches the "more apps" list, the Volley request variable is named jsonObjectRequest even though it is a StringRequest. The misleading name makes readers expect JSON parsing. Rename it so it says what it holds, with no change in behaviour.

The method builds a StringRequest for the more-apps endpoint. It sets a DefaultRetryPolicy of 60000 ms with one retry and a 1.0 multiplier, creates a fresh queue with Volley.newRequestQueue, and adds the request to it. The local is called jsonObjectRequest, which wrongly suggests a JsonObjectRequest. Whoever touches the parsing inside onResponse could be misled about what type the response is. I am renaming it to request. That name is short and neutral, and it stays accurate even if the request type changes later. A name like stringRequest would repeat the type for no gain.

The variable is local to this method, so only its declaration and the two uses need updating: the setRetryPolicy call and requestQueue.add. The URL, retry policy, queue creation and listener bodies stay as they are. Other files get similar cleanups of unclear names in the same pass. There is no behaviour to test. A successful compile and the more-apps list still loading on the exit screen are enough.